The newspapers load handler calls LiveData and RxJava through short single-letter members such as d(), I, c and b rather than their public API names. That makes the handler hard to read and review, and it ties it to names that need not stay stable. It should use the standard names while keeping its behavior exactly the same.

Today, after a successful load, the handler reads the current publication through owner.currentNewspaper.d(). It zips two loadHubItems calls, supplements and regional editions, with io.reactivex.rxjava3.core.Single.I and a PairingFunction. It then subscribes a ConsumerSingleObserver with c and registers that observer with subscriptions.b. From how they are used, these look like LiveData's value getter, Single.zip, Single.subscribe and a composite-disposable add, but the names themselves are unclear. I swap each for the public name: value, Single.zip, subscribe and add.

This is a rename only. The argument order matters and stays the same: supplements come first, matching the pairer. The observer is still added to subscriptions after subscribing, so it is still released with them. The edition-mode branch and the null and empty checks do not change. I should check whether owner.subscriptions really is a CompositeDisposable, or at least something with an add taking a Disposable. I should also check that currentNewspaper exposes value, since other call sites probably need the same cleanup. A test should confirm that a successful non-empty load still delivers the paired supplement and regional lists to the result handler, and that the observer ends up in subscriptions.